The home screen's update-dialog tests only cover a server list whose version entry for this app matches the installed code or is not a number. Nothing yet checks the case where the list has no entry for this app at all. No dialog should appear then, and a test should keep it that way.

Today HomeDialogsTest.start always builds a served app list with two entries. One is "Mehndi Designs" under PKG with the given version code and force flag, and the other is "Nail Art". So sameOrNonNumericVersionShowsNoDialog loops over "65" and "abc", but both still have an entry for this package. The case where the server simply leaves this app out is not exercised. Yet that may be a real response, and the version check probably has to tolerate a missing entry rather than crash or prompt.

I'll reuse the existing loop instead of writing a separate test. I'll add null to the codes and have start treat a null versionCode as "omit this app's entry", which leaves only Nail Art in the JSON array. I have to watch the comma so the array stays valid JSON. The existing wait is a good fit here: it waits until the other apps appear in rvHorizontal, then gives the check 2 s more before asserting that no dialog shows. I'll rename the test to say it also covers the unlisted case.